When a stored pump/valve schedule is opened with litres as the flow unit, the popup shows the feeding volume rounded to one decimal place, both in the end-volume label and in the edit field. Values like 1250 mL therefore display as 1.2 or 1.3 L instead of 1.25 L. The popup should show the exact litre value, keeping at least one decimal, so that users see and re-save what was actually stored.

Today, in the litres case ("0"), the stored volume (arrayList.get(2), in millilitres) is parsed with Float.parseFloat, divided by 1000, and formatted with "%.1f". This throws away everything past the first decimal. It can also pick up binary float error. Because et_volume gets the same rounded text, saving the schedule again without touching it would write the rounded value back. I want an exact decimal conversion instead. I'll build a BigDecimal from the string, use movePointLeft(3) to turn millilitres into litres, and call stripTrailingZeros. If the scale ends up below 1, I set it to 1, so whole numbers still read "2.0" the way they did before. toPlainString avoids scientific notation, which stripTrailingZeros can otherwise produce for values like 1000000.

The gallon case ("1") still uses float formatting, and I'm leaving it alone for now. The new BigDecimal constructor throws if the string isn't numeric, but Float.parseFloat already did the same, so behaviour there doesn't get worse. Tests should check that 1250 shows "1.25 L", 2000 shows "2.0 L", 0 shows "0.0 L", and 5 shows "0.005 L". The edit field should match the label without the unit.